Saving a chat attachment to shared Pictures or Movies never hands the resolved media back through `publishResult`. When a save fails or is cancelled, the resolved variant is probably left unreleased. The resolved media should always be handed back once the save attempt ends, however it ends.

Today `uploadFile` calls `resolveVariant` to get the media, builds a `File` from `media.localPath`, and calls `fileStore.save` on `ioDispatcher`. Nothing hands the resolved media back afterward. The outer catch blocks rethrow `CancellationException` and turn other exceptions into a failed result, so a throwing save just drops `media`. I infer that `publishResult` is the step that finishes or releases whatever `resolveVariant` set up, so it needs to run on every exit path.

I'll wrap the save in an inner try/finally that begins after `resolveVariant` succeeds. That way a failure inside resolution never reaches `publishResult` with a media object that doesn't exist. The finally block runs inside `withContext(NonCancellable)`, because a cancelled coroutine would otherwise throw before `publishResult` ran. The existing outer catch handling stays the same. Tests should check that `publishResult` is called after a successful save, after `fileStore.save` throws, and after cancellation during the save. They should also check that it is not called when `resolveVariant` fails.